When mobile data disconnects while Wi-Fi stays up, the modem cloud controller behaves as if Wi-Fi was lost, so feature-info downloads stop. Only a Wi-Fi disconnect should stop them. Otherwise any mobile drop silently blocks cloud updates on devices that are still on Wi-Fi.

In ModemCloudController's connectivity handling, the connected branch is followed by a plain else. Any non-connected event lands there, whatever its network type. It sets mIsWifiConnected to false and interrupts mSatelliteDownLoadThread if that thread is alive. So a TYPE_MOBILE disconnect clears the Wi-Fi flag, and later downloads are refused even though Wi-Fi is still up. I could try to re-query the active network at that point. Narrowing the else to type == ConnectivityManager.TYPE_WIFI is smaller and matches the flag's meaning, because only a Wi-Fi event should clear a Wi-Fi flag. Disconnects of other network types then leave the state alone.

In the controller test, after the existing steps, I send a CONNECTIVITY_ACTION carrying a DISCONNECTED TYPE_MOBILE NetworkInfo, then a FEATURE_INFO broadcast. I poll the controller log until the refusal line appears a second time, and assert that its count is exactly 2.